When I lower the effect maximum volume in Settings, the effect default volume list keeps offering values above the new maximum. It also keeps showing a default that exceeds that maximum. The default list should shrink to the new range and clamp the selection. Separately, the settings screen's volume sync keeps reacting to device changes after the screen is gone, and it should stop.

Right now, changing "effect_max_volume" only sends the value with writeRegistersRaw(15, value). The "effect_default_volume" ListPreference keeps the entries it was built with, so it can offer and display values above the limit. I'll rebuild its entries and entry values with the existing effectDefaultEntries(value) and effectDefaultValues(value) helpers. If the stored default, dspConfig.getValue(1, 3), is greater than the new maximum, I'll point the selection and summary at the entry matching the new maximum, using findIndexOfValue on newValue. A default at or below the limit keeps its index. I'll guard on effectDefaultVolume being null. The test should pick "4" as the maximum, wait for the device values to settle at 4, and check that the default list has 5 entries with the value "4".

The other problem is that onCreate registers a fresh VolumeSyncListener with dspConfig and nothing ever removes it. Every settings screen that is destroyed stays subscribed to the shared DspState and keeps pushing volume changes. Because the listener is created inline, there is no reference to pass to removeListener. I'll keep one instance in a final field and remove it in onDestroy, since registration happens in onCreate. A test should show that, once another screen replaces settings, changing bank-one limits on the device no longer changes the stored defaults. The same cleanup is going into other controls' release methods, while the fragments' onActivityCreated methods are changed to call super.onActivityCreated instead of super.onCreate.